The meteorite skill still refers to the arena entity base class by its old name. Spawned skill objects are now typed under the renamed physics-entity base class. The skill should use that name so it stays consistent with the other skills and keeps compiling.

MeteoriteSkill builds its count and power, then creates a MeteorBarrage at the caster's position. It holds the barrage in a variable typed as game.arena.BattleEntity, calls onResume with the caster's group, and adds it to the caster's world. Across the arena package the base class is now PhysicsEntity. MeteorBarrage itself now extends PhysicsEntity, as do BloodPickup, SacrificeSkill's blast and PoisonBurstSkill's balls. The old import is stale here and will probably stop resolving once the rename is finished.

The fix is only the import and the declared type of the local. I keep the variable typed as the base class, the same way the sibling skills do, rather than as MeteorBarrage. Nothing in the skill needs the subclass. onResume and addEntity only need the base type, which presumably still provides them. Behaviour does not change. The check is that the code compiles and that casting still adds one barrage in the caster's group.